Every Robolectric test class that talks to the club service carries its own copy of the same setup: a lateinit ClubService field, a @Before that starts it on port 8089, and an @After that stops it. This is repeated across many test files. The start and stop handling should live in one shared place that each test class can reuse, so it is written once and kept consistent everywhere.

Today UserRatingActivityTest, like TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the others, holds a lateinit ClubService. Its startService method calls ClubService.start(8089), and stopService calls service.stop(). The copies differ only in formatting. A change to the port or to the teardown has to be made in every file, and a missed copy leaves that test out of step with the rest.

I'll write a JUnit rule, ClubServiceRule, in the testing package next to waitFor. Each class then declares it with @get:Rule. Any test support code in testing that other tests also need probably belongs there as well. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner::class), and a rule adds no inheritance. I keep a `service` getter that returns club.service, so test bodies still write service.… and don't need edits.

The rule has to start the service before each test and stop it afterwards, even when the test fails. It should use port 8089, since the app is presumably pointed there. The check is that every converted class still passes and that no server is left running between tests. The old imports of ClubService, Before and After can then go.